Answering a word right in a game always earns a flower but almost never a bee, so the bee counter stays near zero and course bee totals don't grow. Every right answer should earn one bee as well as one flower, as the doc comment intends.

Right now computePoints gives a flower whenever flag is 1. It gives a bee only when flag is 1 and index is also 0. The index argument is the word's id, not a position in the round. So the bee is tied to whichever word happens to have id 0, and for ordinary words it never comes. Hinted answers (2) and wrong ones (0) earn nothing, and that is correct. The only bug is the extra index check. I'll drop it and have one value, 1 on a right answer and 0 otherwise, for both slots. I won't look for a different index meaning, because no position-based rule is wanted. I'll fix the doc comment so it says index is the word's id and bees follow the flag.

The test should play a choose-the-word round with one wrong first pick and three right ones. It should then check that the lesson's bees counter reads "+3". It should also check that the course's bee earnings have gone up by 3. That shows the bees are both displayed and stored.